PriceRiskCalculation exposes its risk-distance stream through an unclear type alias, `iv4`, instead of RxJava's `Observable`. That is out of step with the other data-layer interfaces and hard for callers to read. The method should return a plain `Observable<Double>` and behave exactly as before.

Today priceRiskCalculation returns `iv4<Double>`, imported from `unnamed`. It takes the ATR stream from atrIndicator.init(instrument.symbol) and, for each ATR value, takes the first online quote for the symbol. From these it emits the largest of the instrument's stopLevelValue, the spread (ask minus bid) and riskMultiplier times ATR. The arithmetic is fine. Only the declared type is opaque. OrderProvider, WSOrderProvider and ServerProvider are moving to io.reactivex.Observable and Completable in the same way, so this class should follow.

I'll swap only the import and the return type and leave the chained operator calls (`p`, `e0`, `w`, `J`) as they are. This assumes they resolve on Observable, the same as in WSOrderProvider, where calls such as `Completable.f`/`Completable.p` are kept. Renaming them to readable RxJava names would widen the change, so that can come later. Callers that name `iv4` explicitly probably need the same update, and I still need to check them. A test should pin the example in the KDoc: stop 0.0005, spread 0.0002, multiplier 2 and ATR 0.001 give 0.002.